The resource cache is built around a pack loader type that is probably no longer present, so clip folders, the clip index and the text tables cannot be loaded. The sprite animation code and the text drawing code both expect to take their clip images and text bytes from the cache through one shared pack type. The cache should load the "clips" index, each clip and the "text" pack through that same type, so sprites can draw their images and the text table can be built. Behaviour of the cache, such as its folder count and text table layout, should stay as it is.

Today ResourceCache declares its clip table, its getClip return value and textFile with the ResourcePack type. It loads "clips" with mode 0 and parses the index from getRawData. It loads each clip by name with mode -1. It loads "text" with mode 0, takes getLastIndex() - 1 as the number of text tables and reads table i from the offset given by getFrameSize(i + 1). The Sprite class keeps its clipImages as SpriteResource[], and TextDraw reads ResourceCache.textFile through getRawData and getFrameSize(0). So the cache has to hand out that exact type. Otherwise sprites cannot take their clips from getClip, and the text table cannot be built from the cache.

I am switching every use in ResourceCache to SpriteResource. The other option is to keep a separate ResourcePack and convert between the two. That would mean two loaders for one pack format. The new loader already matches the calls the cache makes: mode -1 decodes each non-empty entry into an image and drops the bytes, and mode 0 keeps the bytes. getFrameSize returns an entry's byte offset despite its name, and getLastIndex returns the entry count. With those meanings, the existing parsing, including skipping frame 0 of the text pack, carries over unchanged.

Edge cases: load prints the name and returns null when a resource is missing. Calling getRawData on a null "clips" or "text" pack would then throw. The surrounding try in the cache probably catches it, but that still needs a look. In mode -1 an empty entry gives a null image rather than failing. Any other files that still name ResourcePack need checking. A test should cover four things: a text pack with N entries yields N - 1 tables; getFrameSize returns byte offsets; zero-length clip entries give null images; and a missing resource gives null instead of crashing the loader.